When no dataset in the sample sheet has a sample name, the coverage spreadsheets drop the Sample column, but the conditional formatting on coverage values still assumes it is there. The highlighted range misses the first amplicon (or gene) column and spills one column past the last. The formatting should always cover exactly the amplicon or gene columns, whether or not Sample is present.

Both the amplicon coverage sheet and the gene coverage sheet build their conditional formatting range with the first column fixed at 2 and the last at the count plus one. That is right only when column 0 is Barcode and column 1 is Sample. Without sample names the data starts at column 1, so the rule skips the first amplicon and reaches an empty column after the last one. The amplicon and gene columns are always the trailing columns, so I'll anchor the range at the end: the first column is numberOfColumns minus the count plus one, and the last is numberOfColumns. This avoids adding a separate check for whether Sample exists, which would repeat the header logic. It only works if numberOfColumns holds the zero-based index of the last column rather than the column count, so I need to check how it is computed in both methods. The gene sheet uses the size of numberOfAmplicons as its count.

Tests should run the task end to end and read back the conditional formatting range. With Barcode, Sample and three amplicons over two datasets the range should be C2:E3. Without sample names it should be B2:D3. For two genes it should be C2:D3.